When an already signed-in participant is output to more than one device in a run, each device draws a fresh card number. The printed badge and the IC card then carry different numbers, and reserved numbers are used up. When no card number can be produced, the IC card write still goes ahead with an empty value, and nothing reports the failure. Skipping after an error or from the alert also seems to jump past the next participant. A participant should get one new number per run, shared by all devices. Failures should be reported, and no participant should be skipped.

Today `mHasSign` decides whether a participant who has already signed in gets a new card number. Two paths check it. In the print path, `createCardNoByNet` runs when `mHasSign` is set and the reserved-card option is not 1. In `createCardNo`, a fresh number is taken from `mSession.getICCardNo()` when the option is 0 and `mHasSign` is set. Nothing ever clears the flag during a run. So when one participant goes to the printer and then the IC writer, each device asks for a new number. The badge and the card disagree, and the reserved range runs down twice as fast.

My fix is to clear `mHasSign` right after a fresh number has been handed out. In `createCardNo` I set it false just before returning `newCardNo`. In the network print path I clear it in the main-thread subscriber, next to `updateUser` and the print call, once the new number is stored on `dbParticipant` and saved in `mDBParticipantBox`. Later devices in the same run then fall through to the stored id code, which is the number just issued. I could have kept a separate "already issued" marker per participant. But the flag already means "this participant still needs a new number", so clearing it keeps one meaning. I update the comments on both checks to say this. One thing still needs a look: `mHasSign` must be set again for each new participant. If it is not, the second participant would never get a fresh number.

In the network callback's fallback branch, the response is dropped without being closed before the code falls back to `createCardNo`. I close it there so the connection is released. The successful branch is a separate matter that I leave as it is.

The IC path calls `openWithWrite(createCardNo(dbParticipant))` directly. When the reserved range is exhausted (`newCardNo > availableNOData.getEndNO()`), `createCardNo` calls `mHandler.removeCallbacksAndMessages(null)`. That also cancels the five-second "写入失败" timeout posted just before, so the device never reports a result. The value `createCardNo` returns in that branch still needs a check. The stored id code may also simply be empty when the option is not 0. So I compute the number first. If `TextUtils.isEmpty(cardNo)`, I call `resultDeviceOutput(dbParticipant, "写入失败", 1, false)` myself and return. Otherwise the write goes ahead. The comment in the overflow branch needs to say the IC write now reports its own failure. One edge case: if the overflow branch hands back a non-empty old number, the write would still go ahead with it, and I should confirm what that branch returns.

Several skip paths do `mParticipantIndex += 1` and then call `doNextParticipant()`. These are the empty-message case, the case with notice dialogs off, and the "跳过" button. Participants being skipped suggests `doNextParticipant` already advances the index itself. I need to confirm that before I remove the three extra increments. Otherwise removing them would loop on the same participant. `mJumpCount` keeps counting on the skip button.

Tests should pin down several things. A signed-in participant sent to both printer and IC writer gets one new number, and the session counter advances once. The IC write fails promptly with "写入失败" when the card number is empty, including when the range is exhausted. Skipping from the alert, or failing with an empty message, moves on to exactly the next participant. The network fallback still prints with a locally generated number.